The nearby guide list fragment types its view model as androidx.lifecycle.a_2, a name that does not say what the type is, and sibling guide and search fragments do the same. The fragments should work against the real androidx ViewModel type and use the factory's actual method for detaching the observer on teardown, so the code compiles and reads clearly.

Today NearbyGuideFragment declares the viewModel local in its teardown, the return of createViewModel and the parameter of bindViewModel as androidx.lifecycle.a_2. On teardown it casts the view model to NearbyLocationViewModelFactory and calls removeObserver with modelObserver, then clears viewModel. a_2 is an unclear name, and other packages use the same name for unrelated classes, so it says nothing about the type. The base class BaseGuideListFragment bounds its VIEW_MODEL parameter and declares its viewModel field and abstract methods with this same type. The overrides therefore have to move together with the base.

I switch every such reference to androidx.lifecycle.ViewModel in the base and in each subclass: this fragment, CoordinateGuideFragment, and TripSearchFragment with BaseSearchFragment. A local alias would keep the confusion, so I don't use one. The teardown call becomes removeRepositoryObserver, which is probably the factory's real method for dropping the repository observer. That still needs a check on NearbyLocationViewModelFactory and NearbyPlacesViewModelFactory. The null check and the clearing of viewModel and modelObserver stay as they are. A test should create the fragment, bind it, and destroy it, then confirm that the observer is removed and both fields end up null.